The polling network monitor still reports only a coarse available/unavailable/unknown reading. The monitor interface now expects a `NetworkState` stream. The poller needs to publish that state, so that gates and callers treat it like the other monitors, without overclaiming what an interface check can know.

Today PollingNetworkMonitor runs a loop on its own scope. Each pass stores the result of checkNetwork() into _availability, then waits the interval, so a slow check stretches the period. It then exposes that reading as the overridden availability flow. The NetworkMonitor contract has moved to a state: StateFlow<NetworkState>, so availability can no longer be an override. I'll keep availability as a plain public flow so existing readers don't break. Alongside it I'll add a _state flow that opens at NetworkState.Unknown and is set on every pass, right after the availability write. The value comes from the shared toNetworkState mapping, so the two flows stay in step.

The mapping deliberately claims little. An interface being up says nothing about which network this is or whether it reaches the internet, so AVAILABLE becomes Routable with NetworkId.Unidentified and InternetAccess.Unobserved. UNAVAILABLE becomes Offline.

The interface probably requires more members, such as capability, observations, observationCount and linkQuality. Those still need a look; the declared resolution has to permit Routable with unobserved access. A test should pin each availability value to its state, including that the state holds the last value after close().